The apps manager screen shows misleading data. An app last used a few weeks ago can show up as "Never used", because usage history is only read for a short recent window. A row whose package was uninstalled can keep a stale icon from whatever the recycled view showed before. Refreshing the list after an uninstall also edits the displayed list from a background thread. Usage should be reported for a long look-back, and rows should never show another app's icon. The displayed list must stay untouched until the refreshed one is handed back.

In AppscanTask, last-used times come from queryUsageStats with a window starting at now minus 1471228928 ms, which is roughly seventeen days. Any package whose latest entry is older than that gets no entry and keeps 0, so it renders as "Never used". That is wrong for an app used, say, twenty days ago. I'll widen the window to a year (31536000000 ms). Usage older than a year will still read as never used, which seems acceptable for this screen. Whether the platform keeps that much history at the chosen interval is up to the system. Asking for more costs nothing.

In AppListAdapter, the icon lookup swallows the exception when the package is gone. The comment says the row "keeps its current icon", but with recycled view holders that icon can belong to a different app. I'll load ic_apk explicitly in the catch so the row always gets a defined icon. The other bug is in startFilter: it passes getApps() itself to InstalledAppsFilterTask. The task then removes entries from the very list the adapter binds from, on a pool thread, while the RecyclerView may be laying out. Passing a new ArrayList copy keeps the bound list stable until onFilterDone swaps the result in. I'm not adding locking, because a copy is simpler and the task already hands a list back. I'll update the comment to match.

For the test, I'll move com.data's usage to 481 hours ago, past the old window. I'll expect "Last used 20 day(s) ago" both before and after the uninstall. I'll also grab the adapter's list before deleting com.cache and resuming, then assert it still has 4 entries after the visible rows drop to 3. That checks that the filter worked on a copy rather than the bound list.